The house verification screen refers to helpers that no longer exist: a `DisplayUtils` registration call in its initializer, and a HUD-hiding callback for the animated submit button. This probably breaks the build, so the screen needs to use the helpers that do exist.

In `HouseVerifyActivity` the `init` block calls `DisplayUtils.register(AppContext.context, 5)`. The car auth screen's init block similarly calls `DisplayUtils.init(AppContext.context, 5)`. Both look like leftovers from a `DisplayUtils` that no longer has those entry points. The animated button binding calls `hideSVProgressHUD()` to clear the loading indicator, and that also looks like it comes from an older base-activity API.

I'll switch the init call to `DisplayUtils.dp2px(AppContext.context, 5)`, matching the change in `AuthCarActivity`. Its return value is thrown away, so the call probably does little more than keep the initializer compiling. Whether anything still depends on the old registration side effect needs a look. For the button, `dismissCustomizeDialog()` is the dismissal the current base class probably offers; I should confirm it closes whatever `submit()` shows. A test should check that the activity builds and that the submit spinner is dismissed after the button animation.